The network info screen has two problems. First, it labels the maximum CPU frequency with "Hz", but the value read from the system file is in kilohertz, so the number shown is wrong by a factor of a thousand. Second, it keeps receiving phone service-state callbacks after its view is gone, which leaks work and touches views that no longer exist. The label should be correct, and the updates should stop when the view is destroyed.

Right now the fragment reads the first line of the frequency file with a RandomAccessFile and appends "Hz" to it. That file reports kilohertz, so the fix is to change the suffix to "kHz" and add a short comment saying the unit comes from the file. I am not converting the value. If the read throws an IOException, the field keeps its layout text, as it does today.

For service state, the code passes an anonymous PhoneStateListener to mTelephonyManager.listen inside onCreateView and never unregisters it. Each time the view is recreated, another listener gets added, and the old ones keep writing to stale TextViews. I'll keep a reference to the listener in a phoneStateListener field, assigned inline in the listen call. Then I'll override onDestroyView to call listen with LISTEN_NONE on that field. onDestroyView is the right hook because it pairs with onCreateView, where the registration happens. I also need to check that mTelephonyManager is always assigned before that registration. If an earlier return can skip it, the field could be null, and onDestroyView would need a null check. A test should show that, after the view is torn down and rebuilt, only one listener fires.